The search screen, like the other pull-to-refresh screens, registers its load-more listener through a refresh-listener type and callback methods with opaque one-letter names. These should use the library's readable refresh-listener names, so it is clear which callback handles pulling down and which handles pulling up.

Right now the search screen hands listView an anonymous PullToRefreshBase.d<ListView> that overrides a() and b(). a() is empty. b() only loads more when userInfo is non-null, and then branches on searchType. Nothing in those names tells a reader which way of pulling triggers which method. It also ties the code to names that make sense to no one. The pull-to-refresh base class presumably exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll switch to that interface and rename the two overrides, keeping every body as it is.

I'm keeping it a straight rename rather than moving to a single-callback listener. The empty pull-down method and the pull-up load-more logic should map one-to-one onto the two named callbacks, so behaviour shouldn't change. The Deezer and Qobuz fragments use the same pattern on both ListView and GridView, so they need the same edit or they won't compile. A test should check that pulling from the end still calls the load-more path for each searchType, and does nothing while userInfo is null.